The Robolectric tests carry comments that number or label "jobs", such as "job 1:", "job 2:" and "job 3:" in the GPS listeners test, and "Job:" or "Jobs:" at the start of the class comments of the other tests. The labels refer to nothing in the code, and in the GPS test "job 2" appears on two different sections. A reader is left looking for a list that does not exist. The comments should describe only what each test or section checks, with no job labels.

In GpsListenersTest, the comments before each section of the scenario start with a job marker. "job 1" sits on the network fix versus GPS fix step. "job 2" sits on the NMEA/GSA step and again on the GnssStatus satellites step. "job 3" sits on turning the GPS provider off and on again. The numbering is not consistent, and nothing in the code names these jobs, so the prefixes only add confusion. The rest of each comment says the useful part: a network fix has no speed, GSA HDOP 1.3 gives 6.5 m, satellites are reported as svid, used, C/N0, azimuth and elevation. That text should stay.

I could renumber the markers to fix the duplicate "job 2". That would still tie the comments to an outside list nobody keeps up. Dropping the prefix and keeping each description is the smaller and cleaner fix. The same habit shows up in the class Javadoc of ExitTest, DialogsTest, InputTest, BackgroundTest, BackgroundStartTest and LanguageChangeTest ("Job:" or "Jobs:"). I'll strip those prefixes in the same pass, so the wording stays uniform. The sentence after each colon needs its first letter capitalised.

Only comments change. The simulated locations, NMEA strings, the expected GpsDataUpdate and GpsSatellitesUpdate lines, and the assertions all stay exactly as they are, so the tests themselves still need to pass unchanged. Beyond that, I should search the test sources for any other leftover "job" wording so none remains.